On a first run, when the server offers a newer version, the update dialog appears at start, but tapping "later" never brings up the freshman guide. The first-run guide is lost whenever an update is pending. The guide should still open after the user postpones the update, while the update dialog keeps precedence at start.

The update flows also need tests: the prompt at start, the manual update check in the more menu (both "new version" and "already up to date"), and a forced update that leaves only upgrading or exiting.

In the shelf frame's startup, the code reads hasNewVersion and guidePageShow from the intent. If a new version is flagged, it shows the update dialog. Otherwise, if guidePageShow is set, it starts FreshmanGuideActivity. After that branch it clears guidePageShow unconditionally. The "later" button of the update dialog probably looks at guidePageShow to decide whether to open the guide. By the time the user taps it, the flag is already false, so the guide never appears. The fix is to clear guidePageShow only inside the branch that opens the guide at once. When the dialog is pending, the flag then stays set for the "later" path. I still need to check that this handler clears the flag itself once it has used it. I am not starting the guide alongside the dialog, because the guide activity would cover the dialog, and the dialog is meant to take precedence.

The tests use a fresh start in which the stub server reports version 1.3.0. The dialog title must be "发现新版本1.3.0" and the message must contain "1.书架支持云端同步". Pressing the negative button must make FreshmanGuideActivity the next started activity. In the more menu, item 1 must show the same dialog again. Its positive button must fire an ACTION_VIEW whose data ends in "/download/reader-latest.apk". With the server back at 1.0, the same item must show the toast "您使用的已经是最新版本，不需要更新！".

For the forced case, version is 2.0 and min_version is 1.5. The test expects a non-cancelable "版本过旧" dialog. Pressing the negative button must finish the shelf page, and the server must end up holding an exit time for this device's userKey. The tests share one JVM, so each start has to reset the app's statics. Each test must also restore the server's version settings in a finally block so later tests are not affected. I also need a small helper that reads the stub server's stored state, so the exit report can be asserted.